The new catalog screen code calls two helpers on HashMixKt that it lacks. One registers five Compose key codes from Android native key codes and drops the results. The other is a locale-checked uppercase under the name the catalog code uses. Without them, the build breaks.

HashMixKt already has concat, a checked toUpperCase that forwards to TextHelpers.toUpperCase, and other small outlined helpers. The incoming CatalogUiKt needs two more entry points on it. The first is a call that converts five Android key codes through Compose's Key_androidKt.Key and discards each result, so it returns void. The second is the same locale-checked uppercase as toUpperCase, reached under the name toUpperCaseLocalized. I'll add keyCodes as a loop over the five arguments. For the second, a thin alias that delegates to the existing toUpperCase is better than copying its body, because then both names keep one behaviour.

CoroutineBuilders is also gaining keyOf, which returns the keyCode. I still keep keyCodes separate, since the catalog code only needs the calls made and no value back. A test should check that toUpperCaseLocalized returns the same string as toUpperCase for the same arguments. It should also check that keyCodes accepts five codes without throwing.